On the D-day view screen, switching between the date-count mode and the D-day mode while a page is still loading can put rows of one mode into the other mode's list. Scrolling quickly can also leave a page missing, because starting a new load throws away a page that the running load has already built. Each list should only ever hold rows built for its own mode, and no page should be lost or skipped when loads overlap. This matters because users see wrong or gapped anniversary and day-count rows.

Right now startDateCountTask and startDdayTask call stopTask on the running loadTask before replacing it. DayLoadTask builds a page into its own results list and then appends it to its target Vector. Which rows it builds, though, depends on memo.displayType, read inside the task: the date-count branch, the D-day branch and the past-rows part all test it. The target list is fixed when the task is created, but displayType can change while the task runs. So a task created for dateCountItems can end up building D-day rows, or the other way round, and put them into the wrong list.

The second problem comes from paging. Paging state lives on the activity, so each task carries on from where the previous one stopped. If a task has already built its page, it has probably also moved that state forward. Stopping it then most likely means the page is never appended, and the next task starts after it, which leaves a gap. The cancelled flag is only checked once, at the start of doInBackground. That is the right behaviour for a task being replaced. If it has not started yet, it builds nothing and leaves the paging state alone. If it has already built a page, that page is still appended. So on replacement I set loadTask.cancelled = true directly instead of calling stopTask. That still prevents two tasks from building pages at once in the common case. stopTask stays for the places that really need to stop the task, though I should check what else it does besides setting the flag.

For the mode mix-up I change every displayType check inside the task to a test on target: target == dateCountItems for the date-count branch and for the past-rows part, and target == ddayItems for the D-day branch. Each task then follows the mode it was created for, whatever the memo says by the time it runs. Because the check compares references, it only works if dateCountItems and ddayItems stay the same Vector instances while a task is running. I need to confirm they are never reassigned. The comments on the class, on the flag and at the scroll-listener call site should describe the new behaviour.

A test should switch modes while a load is running and check that each list holds only rows of its own format. It should also start a second load while the first is mid-build and check that the pages appear in order with no gap. Finally, a task replaced before it starts should add nothing.